The recommendation adapters use names that mislead readers. The view holder class is misspelled "MHiewHolder" in both the HTJY and horizontal adapters. The HTJY adapter stores its card width in a field called `perheight`, and its comment has to explain that the value is really a width. The local that holds the goods-detail implementation is named as if it opened files. A similar vague name appears in the asset lookup service. The names should say what they hold, and the view holder should be spelled as a view holder, so the code can be read without explanatory comments. Behaviour must stay exactly the same.

In `RecommendForHTJYAdapter`, `onCreateViewHolder` inflates `item_recommend_htjy` and reads `BaseUtils.getScreenPix`. It stores `(int) (screenPix / 3.5)` in the field `perheight`, then passes that value as the first argument of `RecyclerView.LayoutParams`, which is the width. The existing comment admits the name is wrong and gives the example of 1080 becoming 308. The click listener looks up `IGoodsShowInterface` through `ImplerControl` and keeps it in a local called `mFileOpenInterface`. That name has two problems: the `m` prefix suggests a member field, and "file open" has nothing to do with showing goods detail. The nested holder class is `MHiewHolder`, which looks like a typo for a view holder.

None of this is a functional bug. The cost is that readers need comments to undo what the names claim. I want the names to carry the meaning. The field becomes an item width, the holder becomes `MViewHolder`, and the local is named after the interface it holds. Once the field is named for what it is, the comment no longer needs to apologise for it. It can just keep the arithmetic example and the note about roughly three and a half cards fitting across.

I could make the width a local inside `onCreateViewHolder`, since that is where it is computed and used. I would first have to check that nothing else in the file reads the field, and I'd rather not mix a scope change into a rename. So it stays a field with a better name. I am also dropping the throwaway holder variable and returning `new MViewHolder(view)` directly. That is equivalent and removes one more misspelled identifier.

The same patterns exist next door, so they should change together for consistency. `RecyclerViewHAdapter` also declares `MHiewHolder` as its generic parameter, in `onBindViewHolder`, in `onCreateViewHolder` and in the holder's own class declaration and constructor. It also uses the `mFileOpenInterface` local. `RecyclerViewVAdapter` has the same local in its click handler. In `ResourcesServiceImpl`, the array from `assetManager.list` is called `pictures`, but it holds every asset name under the path and is compared against `strFile`. A neutral name like `assetNames` fits better.

Both holder classes are public and nested, so anything outside the adapters that names them breaks at compile time. `RecyclerViewHTest` declares a `RecyclerViewHAdapter.MHiewHolder` in its `bound` helper and has to switch to the new name. I still need to search the project for any other reference to either `MHiewHolder`, including layouts, other tests or subclasses, before I consider this done. Since the rename is purely lexical, the compiler will flag whatever I miss.

Tests should show that nothing observable moved. The HTJY card width should still equal `(int) (screenPix / 3.5)`. A tap with no registered `IGoodsShowInterface` should still do nothing, and with one registered it should still call `gotoGoodsDetailActivity` with the bound item. The existing horizontal-adapter test should compile against `MViewHolder` and pass unchanged. The asset existence check should still report true only when `strFile` matches an entry.